FilterItemView builds its image and title views with layout params given as bare -1, and one call needs a comment to explain that -1 means MATCH_PARENT. Readers should be able to see the sizing intent without decoding magic numbers. Layout behaviour must stay exactly the same.

In the FilterItemView constructor, the image view is added with FrameLayout.LayoutParams(-1, -1), and a comment notes that -1 means MATCH_PARENT. The title uses LayoutParams(-1, titleHeight) with bottom, centre-horizontal gravity. The values are correct, but the intent is only readable through that comment, and the title's -1 has no comment at all. The same bare-number style appears in the filter adapter and the share dialog, so I am cleaning up this class along with them.

I am swapping each -1 for LayoutParams.MATCH_PARENT, which resolves through FrameLayout's inherited nested class and is the same value, so layout does not change. Once the constant carries the meaning, the comment can go. I am leaving titleHeight, the aspect ratio 0.89361703F and the 5dp padding as they are. This is a refactor with no behaviour change, so there is nothing new to test beyond checking that the item still renders the same.